Several Robolectric test classes each repeat the same boilerplate: writing a setting through the default SharedPreferences, and building a PackageInfo to fake an Orbot install. ShowDetailsTest even keeps its own private setter. The aim is one shared way to do both, so tests stay short and consistent.

In MainActivityTest, tmdbFailuresShowTheirDialogs writes "tmdb_api_key" through PreferenceManager.getDefaultSharedPreferences(app).edit()...commit(). orbotInstalledAsksToUseIt builds a PackageInfo named "org.torproject.android" and installs it with shadowOf on the package manager. HealthCheckTest does the same things. ShowDetailsTest has a private set(key, value) helper that picks putBoolean or putString from the value's type. StandIns already writes default preferences and is the common test helper, so I'll move that set helper there as a public static method, together with an installOrbot method. Both use RuntimeEnvironment.getApplication(). Having only one copy also keeps the Orbot package name in a single place.

The setter only handles Boolean and String values, which covers every key these tests touch. Ports are already stored as strings, for example "9". After the move, MainActivityTest no longer needs its PackageInfo import. The shadowOf import probably stays, so that needs a check. HealthCheckTest loses its shadowOf, PackageInfo and PreferenceManager imports. Behaviour should not change, so the existing assertions are the test: the dialog messages and health-check rows must come out as before.